Application startup initialises the Mobvista and DU ad SDKs through classes and methods whose names are unclear (b_2, e.a(), sdk.a(...), a_2.a(...)). That makes the startup code hard to read and maintain, and it probably won't build against the SDKs' public API. Startup should call the SDKs' normal public entry points and keep the same initialisation behaviour.

Today, inside the startup block of VPNApplication, the code first forces AsyncTask's static initialisation with Class.forName. The comment explains this is so it runs on the main thread. Next it gets a Mobvista SDK object of type b_2 from e.a(). It passes sdk.a(appId, appKey) and the Application into sdk.a(...). Then it calls com.duapps.ad.base.a_2.a(this, ...) with the DU JSON asset from AdUtils.readDuJsonAsset. None of these names says what the call does. I plan to swap each one for its public counterpart with the same meaning. MobVistaSDKFactory.getMobVistaSDK() returns a MobVistaSDK. getMVConfigurationMap builds the config that goes to init along with the Application. DuAdNetwork.init takes the same context and JSON.

I'm keeping the call order, the arguments and the placeholder ID strings exactly as they are. The AsyncTask preload still runs first, and the preloadMobvistaImageAd calls still run after init. I'm not adding a wrapper in AdUtils. A plain one-to-one rename keeps the behaviour easy to check.

The same kind of unclear name shows up elsewhere, so those places need to change together. AdUtils uses a_2.initPlacement, which becomes DuAdNetwork.initPlacement. MainActivity uses the Firebase a_2 class, which becomes FirebaseAnalytics.getInstance. A check should confirm that the app compiles, that startup calls both SDK inits exactly once before any ad preload, and that placement init in AdUtils still works.